When the order form is submitted without a phone in userInfo, it crashes. This happens when the form is opened before logging in, or when the login stored only the token. The form should reject the order through its normal validation instead of crashing.

Before validating, the order-validation branch strips spaces from the phone and stores it back into userInfo, so "138 0000 0000" becomes "13800000000". It calls replace directly on userInfo.get("phone"). The comment there even states the assumption that a phone is always present. If no phone was stored, that call throws a NullPointerException before any check runs. The checks run in a fixed order (name, phone, car, pickup, drop-off) and stop at the first failure.

The smallest fix is to do the normalisation only when the phone is non-null and otherwise leave userInfo alone. A missing phone then falls through to the existing phone check, which probably reports it like a blank one. I would rather not substitute an empty string, because that would write a value the user never gave. The comment needs rewriting to match. A test should submit with no phone and expect a validation failure, not a crash. It should also submit a spaced phone and confirm it is stored compacted.